The disrupter banner's data type is named ScreenArgs, the same name as the small navigation-arguments class (text plus two flags) used for screen navigation. That makes the banner code, the navigator and the remote data source easy to misread. The banner data needs a name that says it describes a disrupter, with no change in how the banner renders or behaves.

In this presenter the banner is built from the host data held in state2 and in logoutRequest. That data is bound to locals typed ScreenArgs: data, data2 and data3. It feeds the click listener (kind), the description (subtitle, highlighted) and the title (description, expanded). It also supplies the later and no-interest buttons. For each button, an empty user text falls back to a string resource, and the verbose flag selects SearchItem.SECONDARY_VERBOSE or SECONDARY. Nothing about the type drives that logic. The problem is purely the name: it clashes with the navigation-arguments class, which is becoming a NavArgs implementation with text, flagOne and flagTwo. Both classes are referred to by the same simple name across app.core.

I could leave the name alone and disambiguate with package-qualified references or separate packages. That would keep the confusion at every call site, so I am giving the disrupter data its own name, DisrupterArgs. Every user must follow: ViewNavigator's addFilters, removeFilters and createDialog, DEFAULT in ItemStateDefaults, VkaDisrupterMapper.parseDisrupter, and VkaRemoteDataSource's query, mapError and createSession methods. The declared type of the host field probably needs checking too. Here only the three local declarations change. A test should confirm the banner still uses the resource labels when the button user texts are empty, and still picks the verbose style from the flag.